HistoryActivity still imports kotlinx.coroutines.flow.u0_2 and types its filter flow with that unclear name. The other history screens now use the real library types, so this one should use MutableStateFlow too. That keeps it consistent, readable, and tied to the actual coroutine API.

In its setup, HistoryActivity reads getViewModel().filter into a local typed as u0_2. It then passes that local to a new DateRangeCollector, which CoroutineBuilders.launch starts on the lifecycle scope. The name u0_2 says nothing about the object, which is the view model's filter state. The sibling screens (the blood pressure, blood sugar and weight history activities) are moving the same kind of field to kotlinx.coroutines.flow.MutableStateFlow. Leaving this file on u0_2 would leave one screen out of step with the rest.

The fix is small. I change the import to MutableStateFlow and retype the local. The collector, dispatcher argument g_2.v and launch call stay as they are. The view model's filter field must actually be declared as MutableStateFlow, and DateRangeCollector's constructor must accept it. Both still need a look. A compile of the screen, plus a check that filter emissions still update the date range text, should confirm nothing moved.